The older store screens need to show their book lists in the card layout the user picked, but nothing reads the stored store view mode, and a mode saved as a number has no safe way back to a mode. A missing, unknown or out-of-range value should fall back to a sensible layout rather than crash.

Configuration has the CardViewMode enum (SIMPLE, FULL, GRID) but no getter for the store lists' mode under ConfigKey.STORE_VIEW. I store that mode as the enum's lowercase name rather than its ordinal, so reordering the enum cannot silently change a user's choice. Reading it back means upper-casing the string and calling valueOf. That throws IllegalArgumentException for anything unrecognised, so I catch it and return GRID, which is also the default when nothing is stored.

Some callers probably still keep the mode as an int. For them, a static helper on the enum maps the ordinal back. It has to guard both bounds, below 0 and at or past values().length, and it falls back to FULL, which is the default those screens seem to expect. A test should pin down that an absent or garbage string gives GRID and that "simple" gives SIMPLE. It should also check that -1 and 3 give FULL while 0 to 2 map directly.